The doctor profile screen test in ProfileJobsTest only checks that the profile loads and that each row opens its editor. It never checks layout: a value could drift away from its label, or rows could be reordered, and the test would still pass. I want the test to confirm that each value sits beside its label (头像, 姓名, 医院, 科室, 职称, 邮箱, 手机号, 擅长领域, 医生介绍, 擅长疾病). It should also check that the phone number sits beside its "修改手机号" action and that the rows read top to bottom in the intended order.

Right now the test waits until "张明远" appears, binds ActivityDoctorProfileBinding to the content root, and goes straight into tapping rows like meUserShanchangLayout. Nothing pins down where things are drawn. The test support module already has `leftOf` and `readsInOrder` helpers, which the other geometry checks probably use. I plan to import and reuse them rather than compare view bounds by hand in this test. For each pair I look up the label with findText on the window's decorView and assert that it is leftOf the bound value view. I pass the label as the assertion message so a failure names the row. findText can return null, so I compare the result with `== true`. A missing label then fails the assertion instead of throwing. The "修改手机号" text is searched only inside meUserPhoneLayout, so a similar string elsewhere cannot match. The `!!` is fine there because a missing action should fail loudly.

For ordering, I pass readsInOrder the row container ids where they exist (meUser_iconLayout, meUser_hospitalLayout, meUser_phoneLayout, rl_doctor_introduction, rl_good_disease and so on). For name, keshi and mailbox I pass the value view ids. I still need to check that those resource ids really exist in the profile layout. The checks go right after binding and before any taps, so they see the freshly loaded screen rather than one that has been changed by the edits that follow.